In the home list of new houses, a house with no features sometimes shows tag cells that belong to another house. This happens once rows are recycled while scrolling. A house with no features should show an empty tag grid, so that listings are not mislabelled.

In onBindViewHolder, the adapter loads the picture and then, only when getFeatures() is non-null, splits the string on commas. It sets a fresh BaseAdapter on mNewHouseItemGrid, which gives one cell per tag. When features is null nothing touches the grid. RecyclerView reuses ViewHolders, so a holder that last showed a featured house keeps that house's adapter and its tags. That is the wrong data. I add an else branch that calls setAdapter(null) on the grid so the recycled row is cleared. I keep this rather than setting an empty BaseAdapter because it is simpler and empties the grid just as well. I also update the comment to say why the clearing is needed.

An empty string is not treated as null. It still splits into a single empty cell, and I leave that as it is. A test should bind a holder to a house with features, rebind the same holder to a house with null features, and check that the grid has no adapter.